The mapping helpers (element lookup runnable, classifier map) still depend on the old loader class and its class resolver. They should work directly against MetaModelBuilder from the mapping package, so that one builder drives metamodel construction and class resolution, and the old loader indirection is no longer needed.

MetaModelBuilder keeps its ClassHierarchy in a package-private field, modelWrapper, and buildMetaModel is package-private too. That is fine inside com.jalroria.mma.data.uml. But ElementLookupRunnable and ClassifierMap live in com.jalroria.mma.data.uml.mapping, and I am moving them from MetaModelLoader to MetaModelBuilder. The runnable calls owner.buildMetaModel(element). ClassifierMap resolves classes through owner.modelWrapper.getRootOrSelf instead of owner.classResolver.resolve. Neither call compiles from another package, so both members have to become public. I could add a narrow accessor instead of exposing the field. I keep the field for now to make the switch mechanical, and I can tighten it afterwards.

One edge case matters. modelWrapper stays null until buildMetaModel runs on a UML Model, so any ClassifierMap lookup of a Class made before then would throw. Any input that is not a Model also gets null back. A test should build from a Model and then check that a Class maps under its resolved root. It should also check that a non-Model element returns null. Any remaining users of MetaModelLoader still need a look.